The banner code no longer builds: it reads the debug flag and the ad context as properties, but the ad manager and base ad class expose them in a different form. It should compile again, keeping the debug wrapper and the "Alias --> …" label working.

The code checks AdManager.instance.isDebug in two places. The first decides whether to build a vertical LinearLayout wrapper, which happens when there is a headerView or debug is on. The second adds a PlaceholderTextView footprint label that shows the alias and the adContext. AdManager is an object whose debug flag is the function isDebug(), not a property. The ad context is probably reached through a getAdContext() accessor now, because callers elsewhere go through setAdContext. So neither read compiles. I will make both sites call isDebug() and build the label from getAdContext(). I still need to confirm that the base ad class really provides getAdContext().

I could add Kotlin properties to AdManager instead. But the rest of the code is being moved onto the function style, with getLifecycle, setPreload and setHeaderView, so I will match that. The wrapper condition and the label condition must stay the same check. Otherwise the label could be added to a layout that was never created.

A test should pin down two cases. With debug on and no header, a wrapper is built and the label reads "Alias --> alias" followed by the context on a new line. With debug off and no header, the ad goes straight into the container.